The code has a few naming problems that make it harder to read and easy to misuse. The image helper's singleton accessor is spelled `getInstant`, which is a typo for `getInstance`, and every caller copies that misspelling. The frame screen's response parsing reads its two arrays into variables named `jsonArray` and `jsonArray1`, which says nothing about what they hold. I want the accessor renamed to `getInstance` everywhere it is called, and the two arrays given names that show they hold categories and frames. Behaviour must not change.

In the frame screen, the response handler builds a JSONObject, then makes one JSONArray from `getString("top_cat")` and another from `getString("data")`. It loops over the first to fill `F_model` rows for `insert_top`, and over the second to fill `F_BOT_model` rows for `insert_bottom`. The arrays are named `jsonArray` and `jsonArray1`, and the numeric suffix is the only difference between them. Since one holds top categories and the other holds frames with a `cat_id`, I'll call them `categories` and `frames`. This is only a local rename. The getString-then-reparse approach stays as it is, because the existing comment says it deliberately accepts the field either as a nested array or as a string holding one. The loop bounds, the key names and the insert calls all stay the same.

The other fix is the typo in `ImageUtils.getInstant()`. It is public and static, so I have to rename every caller in the same change or the build breaks. The callers I know of are CropActivity, Saveimageview, MainActivity's result handling and the PhotoRulesTest test. I should search the whole project for any others before renaming. I'll rename outright rather than keep a deprecated alias, because all the callers are inside this project.

None of this changes behaviour. It's enough that everything compiles and the existing test still passes: PhotoRulesTest's compressed-bitmap assertions, including the null results for a missing file and a null path, now go through `getInstance`. Parsing should still insert the same rows, and `set_data` should still run only after the whole response parses.